The recite list's continue-button observer depends on opaque helper types: a null-check class `o` and an observer interface `s_2` with a single method `a`. Because of these, it cannot plug into the standard AndroidX lifecycle and Kotlin runtime APIs the rest of the screen is moving to. It should be a normal lifecycle observer using the usual Kotlin null checks. Its behaviour must not change: it still shows the continue button and labels it with the surah name and verse.

Today `ContinueButtonObserver` implements `q.p.s_2` and does its work in a method named `a(Object)`. It casts the value to `VerseMetaData`, but it reads the position from `getPresenter().getLastRecitePosition()` rather than from that value. It finds the continue button, checks it with `o.d(button, "button_continue")`, makes it visible, looks up the surah name through `presenter.surahRepository`, and sets the text from `button_continue_recite` using the surah name and the position's height. The names `o`, `o.d`, `s_2` and `a` don't say what they are. `o.d` behaves like the Kotlin not-null expression check, and `s_2.a` sits where an observer's change callback would be. I'm implementing `androidx.lifecycle.Observer`, renaming the callback to `onChanged` so the lifecycle machinery calls it, and switching the checks to `Intrinsics.checkNotNullExpressionValue` with the same label strings. The body otherwise stays the same.

Renaming only this file would break things. `ReciteListObserver` and `ReciteListFragment` use the same helpers, covering the `s_2`/`r_2` live data types, `o.n`, `o.a`, `o.e` and the coroutine launch, so they have to move together. A comment in `ReciteListObserver` still mentions `o.d` and probably needs rewording. I'm leaving the raw `Observer` type and the unused `T` alone. A test should post a `VerseMetaData` to the observed data and check that the button becomes visible with the formatted surah name and verse. It should also check that a null button still throws on the named expression.